AppWidgetShowActivity's widget intro screen still calls the old Java-style accessors. It reads the channel through a getter method on AppGlobalConfig and passes the activity explicitly to navigateForward. The config objects and the routing helper are moving to Kotlin-idiomatic forms, so this screen has to follow to keep compiling. Its behaviour must stay the same.

Right now the intro flow records the analytics event and reads the channel through AppGlobalConfig.getAppChannelName(). It keeps the value only if it is "oppo", "vivo" or "huawei" and otherwise falls back to "huawei". Then it calls navigateForward(this, "/app/settings/widget/teach_material") with a builder that adds channel_name and a JSON string. The config objects are being turned into Kotlin properties; other screens already read UserGlobalConfig.userSecurityId and WechatLoginCallbackReceiver.defaultIntentFilter, for example. So the getter call probably stops resolving, and I switch it to AppGlobalConfig.appChannelName.

navigateForward now looks like an extension on the calling context, so I drop the explicit `this` argument rather than keep a wrapper overload. The whitelist and fallback logic, including the empty-string case, stay as they are. I still need to check that the new route helper sets up the same Postcard extras. A quick test should pin down that an unlisted channel still yields "huawei" and that the route and extras are unchanged.